ShapeMapper2 does not line up with the drawing and VML API as it now stands. It passes the document's default style where the watermark layout needs the owning document. It also looks up the shape record's property table through a lookup method that no longer fits. Watermarks and shape transforms should map correctly again.

The watermark branch builds a blank inline shape through ShapeFactory.buildBlankShape. It then calls applyWatermarkLayout with book.getWmlDoc().getDefaultStyle(), but the layout call wants the document's owner. So I'll pass getOwner() and leave the false flag as it is. I should check that getOwner() returns the type applyWatermarkLayout now takes. The inline item is still added as ContentItem 6, and the surrounding branches keep their structure.

For the transform reader, the code probes pd.shapeRecord with findRecord(PropertyTable.class) and then casts the result. Elsewhere, record containers are searched with findChildOfClass, as FloatingShapeMapper2 does. So I'll use that in both the null check and the cast here. The behaviour stays the same: if there is no PropertyTable, ptr stays null and the source rectangle stays unset. Tests should cover both cases. A shape record with a PropertyTable should yield a transform reader, and one without it should leave ptr null. A watermark should also map to a single inline item.